The rider section binding on the order comment screen refers to its base class and helpers by single-letter names: android.databinding.o, android.databinding.d, android.databinding.e.a(), and overridden methods such as d(), e(), f() and several overloads of a(). These names do not match the public data binding API the project builds against, so the overrides and helper calls are unclear and fragile. The class should be written against the library's named API, with the same binding behaviour as today. It should also line up with the sibling comment bindings.

Today QueryCommentRiderContainerBinding extends android.databinding.o and takes an android.databinding.d in its constructor. The constructor calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to collect the views, then a(root) and e(). It overrides e() to set mDirtyFlags to 0x40 and call i(), and f() to report whether any flag bits are pending. It overrides a(int, Object) to set variables, a(int, Object, int) to route field changes, and d() to run the bindings. The static inflate and bind helpers go through android.databinding.e.a(). The class comment and the static block refer to "d()", which tells a reader nothing about what that method does.

The real problem is that one name, a, carries five unrelated meanings, told apart only by arity and argument types. Every @Override only works if these letters happen to match whatever the base class exposes. Nearby bindings have already moved partway to the named API. ShopReplyContainerBinding extends ViewDataBinding and calls setRootTag, but it still declares e() and d(). QueryCommentFragmentBinding is in the same state as this class. Leaving this file on the letter names keeps the package inconsistent and hard to maintain.

I will map each use to its role rather than adding a shim subclass or alias methods. A shim would keep both vocabularies alive and hide which one is the real override. The mapping is:
- o becomes ViewDataBinding, and o.b becomes ViewDataBinding.IncludedLayouts.
- d (the component) becomes DataBindingComponent.
- e.a() becomes DataBindingUtil.getDefaultComponent(), and e.a(inflater, layout, root, attach, component) becomes DataBindingUtil.inflate.
- The five-argument a becomes mapBindings, and a(root) becomes setRootTag.
- e() becomes invalidateAll(), i() becomes requestRebind(), and f() becomes hasPendingBindings().
- a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange.
- d() becomes executeBindings().

The overloads need the most care. In setRiderContainerModel, the two-argument call a(0, RiderContainerModel) is updateRegistration, not setVariable, even though both take an int and an Object. Its index 0 has to keep matching the localFieldId 0 case in onFieldChange. The call super.i() in the setter becomes super.requestRebind().

Behaviour must not move. The following all stay as they are:
- mDirtyFlags starts at -1L, invalidateAll assigns 0x40, and the setter ORs in 0x1.
- The setter calls notifyPropertyChanged(14), the slot count stays 11, and slots 9 and 10 keep their tags.
- The bind tag check on "layout/order_query_comment_rider_container_0" stays the same.

Only names and comments change. The comments that mention d() and a(int, Object, int) need rewording so they still point at the right methods.

Beyond this file, the imports for DataBindingComponent, DataBindingUtil and ViewDataBinding go in. QueryCommentFragmentBinding gets the same treatment, and ShopReplyContainerBinding loses its remaining e(), d() and i() names. Other classes that extend or call these bindings probably use the same letter names and still need a look, as do other files that refer to library types by single letters.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings as true.
- Executing pending bindings with no model binds the views without throwing.
- Setting a model marks the binding dirty and updates the views.
- Changing a single observed field, such as serviceScore, triggers a rebind through onFieldChange.
- Calling bind on a view whose tag is null or different throws.